Across the codebase, null guards are written as a bare `activity.getClass()` whose result is thrown away. For example, in `GnssActivityTask` it sits before creating the text-to-speech engine and before reposting to the UI thread. These read like leftover mistakes, and linters flag them as ignored return values. The wanted outcome is that each such guard states its purpose plainly while still failing fast on null.

In `GnssActivityTask.run`, cases 0 and 1 both call `activity.getClass()` and discard the result. The only effect is a NullPointerException when `activity` is null. That happens before `new TextToSpeech(activity.getApplicationContext(), ...)` or `activity.runOnUiThread(...)` would dereference it anyway. A reader could easily take the call for dead code and delete it, or wonder what type check was meant. I'll replace each call with `Objects.requireNonNull(activity)` and add the `java.util.Objects` import. Behaviour stays the same: a null activity still throws NullPointerException at the same point, and a non-null one proceeds as before.

The default branch, which updates menu visibility, has no such guard and I leave it alone. The same idiom appears in many other classes, so I'm applying the identical substitution there too, adding the import where it is missing. `DismissTask` and `DelegatingWrapper` need a check that `Objects` is already imported, because no import is being added there. A test should confirm that cases 0 and 1 still throw NullPointerException for a null activity and otherwise behave unchanged.